In the detail-screen tests, a screen can be destroyed while a server reply has come back but its posted work has not yet run on the main thread. That work then runs against a closed screen, or its player timer keeps going. Before closing a detail screen, tests should wait until no server call is running and the main thread has handled what the replies posted, so results stay reliable.

Right now `closeOpened` in `ParticularsActivityTest` reaches into `RequestBase`'s private `mOkHttpClient` by reflection. It then waits until the dispatcher's `runningCallsCount()` is zero. That only shows the HTTP calls are done. A reply's callback may still have posted work to the main looper, and nothing here checks that the looper is idle when the wait ends, so that work can still be pending when the controllers are paused, stopped and destroyed. `Browse.playing` has the same problem, and it does not wait for calls at all before it destroys its detail screen.

I am moving this wait into `AppStart`, the shared helper, so both callers use one routine and do not copy the reflection code. Each poll idles the main looper and then checks two things: no running calls, and the looper is idle. This matters because one reply's posted work can start another call. A null client still counts as done. Once `closeOpened` calls the helper, its `OkHttpClient` import is no longer needed. I probably want a test that opens a detail screen whose reply is still in flight and shows that closing happens only after that reply's posted work has run.